Several test classes still number their tests by "Job": some method names carry prefixes like job2_, job3_ and job6_, and comments open with "Job N:" or "Job 6 (inbox half):". Those numbers point to a plan that readers of the test suite do not have. They also clash between classes, since more than one class has its own "Job 2" and "Job 3". The tests should be named and described only by the behaviour they check, so each name and comment stands on its own.

In InfoRecordTest, three tests carry a job prefix: job2_plansPageRefreshAndOpen, job3_inboxListsServerMessagesAndOpensOne and job6_serverDownGivesInboxNetworkToast. Their leading comments open with "Job 2:", "Job 3:" and "Job 6 (inbox half):". RangListTest does the same with job5_ and job6_ names. JiaoCaiNavTest already has descriptive method names but still opens its comments with "Job 1:" through "Job 4:". The numbers repeat across classes and only mean something next to a plan that is not in the repository. The "inbox half" and "ranking half" notes exist only to tie two tests to one shared job number.

I am dropping the prefix and keeping the rest of each name, so the descriptive part that is already there becomes the whole name. In each comment I remove the "Job N:" lead-in and capitalise the sentence. I considered renumbering, or putting the job as a tag in the comment, but a number still means nothing to someone reading one class alone. The text after the prefix already describes the behaviour well. The bodies stay as they are: the same server setup, the same toasts such as "有1条新数据", and the same assertions.

The renamed methods must stay unique within each class. Nothing else should refer to them by the old name, but a test filter or a run configuration that lists job2_... would need a look. Other test files not covered here probably carry the same pattern and should be cleaned up in the same way. Success means the suite runs with the same number of tests, all passing under the new names.